Cropping a photo does nothing on a real phone: the cropped picture is never produced or saved, apparently because the photo cannot be read. Cropping should decode any readable photo, crop it to the requested ratio and save it as a new picture.

In `decode`, the first pass opens the stream and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`, only to learn the size. In that mode Android returns null instead of a bitmap. The `?: return null` at the end of the same expression therefore fires every time, so `decode` always returns null and the crop never happens. The intent was to bail out only when `openInputStream` returns null. The tests probably passed because Robolectric's default graphics mode does not return null here the way a phone does.

I will move the elvis so that it applies to the stream itself and then call `use` on the non-null stream. The result of the bounds decode is then ignored, and only `bounds.outWidth` and `bounds.outHeight` feed the sample-size loop. If the image cannot be parsed, the dimensions are probably negative. The loop then leaves `sampleSize` at 1, and the later full decode is left to fail on its own.

The crop test has to run under `GraphicsMode.NATIVE` so that decoding behaves as on a device. That way it would fail against the current code. It should confirm that a real photo is cropped to the requested ratio and saved.